The BoQ/activity screen has several problems. The add-work button is enabled or disabled from the contractor and maker flags before they are read from the active user, so the wrong users may get it. The sub-activity filter on the register query is applied even when no sub-activity is chosen. The database lists opened to build the level path are never closed. Full-size camera photos are decoded at full resolution, which can run out of memory on devices. I want these fixed so permissions, filtering, database use and photo handling behave correctly.

When the activity sets up the BoQ buttons, it checks isContractor and isMaker to decide whether btnAddWork is enabled. Nothing at that point assigns them from QCHelper.ActiveUser, so the check probably sees stale or default values. The fix is to load both flags from ActiveUser.IsSubContractor() and ActiveUser.IsMaker() just before the check. That matches how isProjHead is already read straight from ActiveUser further down.

The register filter is broken in a quieter way. It takes the AutoCompleteTextView and calls toString() on the widget itself, which gives an object description, not the typed text. It then compares that string to "" with !=, which compares references, so the condition is always true. The nearby comment says the filter is really keyed on the sub-activity, e.g. SubActID 12 becomes " AND SubActivityID=12". So the right test is whether SubActID is non-zero. I am not switching to getText() on the search box, because the SQL is built from SubActID and not from the text. Testing the text could add a filter for a selection that was never made, or skip one that was. With this change, the search box lookup is no longer needed.

In the level path builder, each of the six level lists is opened, queried with GetLevelName, and then left open. Screens that rebuild this path often can leak database handles. I will close each list right after its name is added to strLevel, inside the same try block, which keeps the structure of the six blocks the same.

For ProcessImage, I will decode the file twice. The first pass uses inJustDecodeBounds to read only the dimensions. A loop then doubles the sample size while halving once more still leaves the width at least 480 and the height at least 360. The result goes into inSampleSize and inJustDecodeBounds is reset, so the real decode loads a smaller bitmap that is still big enough for the scaling step that follows. I am using a power of two because the decoder works most efficiently with those. If the file cannot be read, outWidth and outHeight are not valid dimensions, so the loop does not advance and the sample size stays at 1. The later decode then returns null, and the existing path through the scaling call to the toast in onActivityResult handles it as before.

Tests should cover these cases. A non-contractor, non-maker user gets a disabled add button, and a maker gets an enabled one. With SubActID 0, no SubActivityID clause is added; with a non-zero ID it is. For sample size, a 3264×2448 image should get 4, since halving again would take the width below 480. A small image at or under 480×360 should get 1.